Across the app, each screen pairs its network request with its handler branch through a bare negative number, such as -71 in the HomeHuoDong detail screen. Nothing ties the request's number to the handler's number, and a typo or collision would silently drop the response. These codes should live in one shared place so every request and its matching branch use the same named value.

In HomeHuoDong, onCreate builds a map with the "id", calls Futil.AddHashMap, and passes -71 to Futil.xutils. The handler's switch has a case -71 that parses the JSON "state" and renders the detail. The literal appears twice and has to be kept in sync by hand. Only a comment explains the link, and nothing stops another screen from reusing -71. Other screens follow the same pattern with -28, -59, -60, -72, -109 and so on.

I'll reference named codes on the existing Command constants class, which screens like FindFragment already use for endpoint paths, rather than making per-class private constants, since a shared home makes collisions visible. Here that means importing Command and using Command.RESPONSE_CODE71 in both the xutils call and the case label. Because it's a switch label, the field must be a compile-time constant, a static final int. I still need to confirm it equals -71 so behaviour doesn't change. The endpoint string stays literal. A test should check that the request code and the handled code match and that the detail still populates.